Repository replies from the shared Retrofit instance should reach callers on the main thread. The view models set their LiveData when a reply comes back, so a reply arriving on any other thread can misbehave or crash. Delivery should be on the main thread everywhere, dependably.

MyApplication builds the single Retrofit instance every repository uses. It sets the base URL from Constants.API_PATH, uses an OkHttpClient that passes each request through AuthInterceptor, and adds the Gson converter. It sets no callback executor, so the thread that delivers replies is left to Retrofit's platform default. The view models call setValue on their LiveData when a reply arrives, and that call requires the main thread. That requirement should be stated in the code, not left to a default that could change.

I could have each view model use postValue, or hop to the main thread in every callback. That spreads the same fix across many call sites. One callbackExecutor set to ContextCompat.getMainExecutor(this) at the builder fixes it for all of them, and I note the reason in the class comment.

I still need to check the repositories and view models for any code that already switches threads and would now be redundant. I also need to confirm that androidx.core is a declared dependency. A test should check that a callback fires on the main looper.